Propensity score matching breaks as soon as it walks the exposure rows. Those rows come back from the datasets as Weka's own instance type, but the matching code declares its locals, and the parameter of its caliper helper, with an unqualified Instance. It even casts each row to that type before handing it to the helper. Depending on what that name resolves to, this either fails to build or throws a cast error partway through matching. I want matching to accept whatever row objects the datasets return and to produce the same matched, donor and unmatched results as before.

The matching code in PropensityScore loops over exposureInstancesToIterate and exposureInstancesToMatch and pulls rows out with instance(i). In two places it keeps such a row in a variable declared as plain Instance: exposureUnmatchInstance in the two unmatched branches. In the two loops that build match candidates and donors, it casts the row with ((Instance) ...) before passing it to MatchupOnExpectedValueDifference, whose parameter is also declared as Instance. So the unqualified name carries a type assumption about every row the datasets hand back.

That assumption no longer holds. The project has its own core classes alongside Weka's, and the unqualified Instance in this file probably resolves to something other than weka.core.Instance. It is probably a project type that can be assigned to Weka's, because `new Instance(...)` is still stored in Weka-typed slots and still gets setDataset on a Weka dataset. instance(i) on a Weka dataset returns a weka.core.Instance. Storing that in a narrower local will not build, and the explicit cast before the helper call compiles but throws at run time whenever the row is a plain Weka instance. The cast was hiding the mismatch rather than fixing it.

I want to state the type where the code actually depends on Weka. I will declare the row locals and the helper's instance parameter as weka.core.Instance and drop the cast, since instance(i) already has the right static type. I could instead switch the file's import so that Instance means Weka's class everywhere. But that would also change what the `new Instance(...)` constructions build, including addMatchInstance and the object assigned to exposureInstanceToAdd. I don't want to change which class those rows are created as in a fix that is only about reading rows. Casting each row to the project type is also wrong, because nothing guarantees the datasets hold that type. Qualifying only the reading side is the narrowest fix.

Widening the helper's parameter is safe only if its body uses nothing beyond weka.core.Instance methods. Its job is to collect expected values inside the caliper range and skip the instance itself, which should need only value lookups. Still, I need to read the body to confirm it calls nothing specific to the project type. The string IDs built with Double.toString, so an ID of 17 appears as "17.0", stay exactly as they are. The match, donor and unmatched lookups all compare strings in that form, and none of that logic is touched here.

I also need to search the rest of the file for other unqualified Instance declarations or casts that receive instance(i) results. Any I find should get the same treatment, though a declaration fed by `new Instance(...)` can stay as it is. Other classes that call into this matching code, or that cast rows the same way, probably deserve a look too.

A test should run propensity matching end to end on a small dataset whose rows are plain Weka instances. It should check that no cast exception occurs and that the helper is reached for every exposure row. It should also pin down the matched, donor and unmatched ID sets, including the "17.0"-style keys, so that a later change to the type handling cannot silently change which rows pair up.